Screens below the dashboard, such as the photo gallery, give no way in the action bar to get back to the dashboard, so users must rely on the system back button. The gallery should show an up arrow that returns to the dashboard. The dashboard itself is the top screen and should show no up arrow, since it has nowhere to go up to.

The gallery test will check that the gallery's action bar has DISPLAY_HOME_AS_UP set. It will also check that clicking android.R.id.home starts Dashboard_000. So the gallery activity needs the up option enabled, plus either handling for the home item or a parent activity declared for it. Where that goes (the manifest, the activity, or a shared base class) still needs a look. If it ends up in a shared base class, the dashboard could pick up the arrow by accident. That is the regression I want DashboardTest to catch.

In tappingTheFirstCardOpensTheGallery, right after the title check, I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and assert the result is 0. That is why the test needs the support ActionBar import. The assertSame and View imports appear to have no remaining uses in the file, so I drop them. The rest of the test, including the recycler and the four-span grid checks, stays as it is.